A downloaded or in-progress video entry keeps only its total size, so the download list cannot show how much of a video has been fetched so far. The entry should also carry the amount downloaded, so the list can show progress such as "12.00MB / 80.00MB".

DownloadVideoModel is a Serializable bean that holds string fields: videoPath, videoTime, videoSize, iconUrl and videoUrl, plus an isChecked flag. The only size it stores is videoSize, so code that builds or shows these entries has nowhere to put a partial byte count. I'm adding a currentSize string next to videoSize. It gets a getter and setter in the same style and defaults to "" like the other fields. I keep it as text rather than a long because videoSize is already text. Callers can format with FileSizeUtil.FormetFileSize before storing.

The empty default does not help older serialized instances. Because the class is Serializable, those may deserialize with currentSize null, so the display code should treat null and "" the same. The code that fills these models still needs a look so that currentSize gets set from the download task's progress. A test should confirm that a new model returns "" for getCurrentSize and that a set value survives a serialization round trip.